ConstantListDataSource parses its list argument through JSON types and methods with unclear names (a_2, b_2, c_2, a(), b()). This makes the code hard to read and hard to maintain. Those names are now being replaced across the app. The file should use the standard org.json API with its readable names, and parsing behaviour should stay the same.

Right now the class builds an a_2 array from the first argument, which it casts to String. It loops while position is below a() and calls b(position) to get each c_2 object. It fills a SimpleModel from each object and may break out early. It catches b_2 so that a parse failure still returns the items read so far. In context, a_2 works as JSONArray, c_2 as JSONObject, a() as length(), b(int) as getJSONObject(int), and b_2 as JSONException. The other classes being converted alongside this one, such as ExpressionValue and FieldHistorical, use the same mapping, so I follow it here too.

This is a rename only, so the loop bound, the early break and the partial-result behaviour on JSONException all stay as they are. I am not wrapping the parser or adding helpers, because that would go beyond what the rest of the migration does. I still need to confirm that SimpleModel.fromJsonObject now takes org.json.JSONObject. A test should pass a valid array and check that every item comes back. A second test should pass a malformed string and check that no exception escapes and only the items added before the failure are returned.